Several job names on TeamMembersViewModel don't say what the jobs do, so anyone reading the dispatch code has to open each one to find out. loadPersonInfo runs a loader that actually clears person infos. upgradeDatabase calls something named after an age-feature flag. deleteGame goes through a function named after a person filter. deleteInitGame uses something called a teams-refresh task. The cup-table Next path goes through an unexplained "Loader2". These should be renamed so each name states its job, with the public extension functions and their behaviour left unchanged.

The extension functions in this file are thin dispatchers. The names behind them mislead. PersonInfoLoader only reads the last race and, when the season's rules value is zero or missing, calls clearPersonInfos. It loads nothing for display. HasAgeFeatureCoroutine runs DatabaseUpgrader on IO and then records whether any athlete has an age. refreshPersonFilter deletes a saved database and refreshes savedGames. refreshTeamsTask deletes an init-game database and rebuilds supportedVersions. teamMembersLoader2 and TeamMembersLoader2 prepare the next race, or hand off to startNextSeason when there is none.

I'll give each one a name that says what it does: PersonInfoClearJob, upgradeDatabaseJob, deleteSavedGame, deleteInitGameTask, loadNextRace, and NextRaceLoader. While I'm in there, I'll rename the misleading parameters and locals too. A TeamMembersViewModel called "repository" or "repo" becomes viewModel. The "dao" alias in NextRaceLoader and the upgrade job becomes repository. "filter" and "suffix" become gameName and initGameName, and "shouldProcessLapTimes" becomes refreshedGames. I'm keeping the public extension names (loadPersonInfo, upgradeDatabase, deleteGame, deleteInitGame) as they are, so callers outside these files don't change. The alternative is to rename those as well, but that would ripple further without making anything clearer, since those names already describe the behaviour.

Other places need updating along with this. DashboardAction's branch 7 calls teamMembersLoader2 and has to call loadNextRace. The KDoc in the season-end file that mentions TeamMembersLoader2 needs the new name. Nothing else should change: the rules check, the IO dispatching, the compareAndSet loop, and the dialogVisible toggling all stay as they are. Any remaining references to the old names need a project-wide search. A regression test should pin a few behaviours. deleteGame should leave savedGames equal to the repository's list afterwards. deleteInitGame should rebuild supportedVersions as appVersions followed by the init games. loadPersonInfo should clear person infos only when rules is zero or absent.